The near-map info card still imports `setOnClick` from the old `click` package and uses the `util.dp` extension. Both helpers are being retired across the module, so this view will stop compiling. It should use the shared view and density utilities that the other map views now rely on.

Today CECNearMapInfoView gets its click extension from `click.setOnClick`. In its init block it sets `cardElevation` to `10f.dp` and builds rounded corners of `12f.dp` through `util.dp`. Those packages are being consolidated. The survey map info view and the survey map activity already take `setOnClick` from `app.ui.view`, and the info view switches its elevation and corner math to `DensityUtil.dpToPx` from `com.velrovex.base.util`. This view has to follow them or it breaks once the old packages are gone.

I'll match what the survey info view does rather than add a local `dp` extension over `DensityUtil`. That keeps one pattern across the module and avoids another shim. `dpToPx(10f)` and `dpToPx(12f)` go in where the old extension was used. The call sites there take floats, so `dpToPx` probably returns Float, but I should confirm that. The other imports stay the same. The remaining `setOnClick` usages should compile unchanged if the new extension keeps the same signature. I should check that, and also check that no other file in the module still imports `util.dp` or `click.setOnClick`. A quick visual or instrumented check that the card elevation and 12dp corners look the same on different densities would confirm the conversion matches.